Several activities handle network results by matching raw integers such as 105 and -105 in their Handler switch statements. These bare numbers are hard to read and easy to mistype, and they can drift from whatever the request code sends. The order-details handling in SettlementDetailActivity should use the shared named message codes, as the sibling screens should too.

In SettlementDetailActivity the Handler switches on msg.what with literal cases 105 and -105. On 105 it binds the order only when msg.obj is a CarOrderData. On -105 it closes the submitting dialog and shows the BaseError text only when msg.obj is a BaseError. A comment spells out that 105 means "details loaded" and -105 means "failed". That shows the numbers carry meaning nowhere in the code itself. If the request side ever renumbers, these literals will silently stop matching.

I am replacing the literals with Constants.GET_CAR_ORDER_DETAILS_OK and GET_CAR_ORDER_DETAILS_FAIL from com.alvedex.sales.net, which means adding that import. These must be compile-time constants so they can serve as case labels. They should probably equal 105 and -105, so behaviour is unchanged, and that needs a check in Constants. The instanceof guards and the dialog handling stay as they are. The same substitution applies across the other activities, including -103, 138 and -138. RequestFactory should probably send these same constants. A test should post each code with a matching payload and a mismatched one, and confirm binding and the toast still behave exactly as before.